When a caller sets the key identifier, authority certificate issuer or serial number on an AuthorityKeyIdentifier, the new value is dropped when the structure is encoded. Only the components created by the constructor get written. The set values should be encoded with the right context tags so that extensions built in code round-trip correctly.

Right now the three setters on AuthorityKeyIdentifier only reassign the Java field. The Sequence still holds the component objects that the constructor registered, so encode() walks those originals and never sees the caller's value. The Javadoc on setAuthorityCertIssuer even says so. The fix is to make each setter replace the component in the sequence. I look up the old component's slot with indexOf on the current field, call setComponent there, and only then reassign the field. The order matters, because once the field is reassigned I can no longer find the old slot. The new value also arrives with its universal tag. I need to give it the field's context tag (0x80 with numbers 0, 1 and 2, implicit) just as the constructor probably does, or the output will carry the wrong tags.

I could instead keep the setters as they are and rebuild the component list at encode time, but that would touch Sequence more broadly. Replacing the component in place keeps the change local. For a test, I set a two-byte key identifier and a serial number of ten, leave the issuer unset, and assert the exact bytes. That pins down that both values are present, that each has the right implicit tag (0x80 and 0x82), and that the absent optional issuer is skipped. Skipping the issuer probably depends on how Sequence handles optional components, which still needs a look.